The current-alert screen has several misleading names that make the location code harder to follow. The map-view toggle flag is just called `mode`, so a reader cannot tell which boolean value means the normal view and which means navigation. The method that stops location updates has a typo in its name ("Locatior"). The permission rationale and denial callbacks are named after the camera, although they handle location permissions. I want these names corrected so they say what the code actually does. Behaviour must stay exactly the same, and the generated permissions helper has to keep working with the new names.

Right now `modeSwitch()` flips a field called `mode`. True means the normal map view, and false means navigation with a route drawn to the alert position. Only the Javadoc explains that, so I'll rename the field to `isNormalMode` so the meaning of true sits in the name. The guard on `destinationLocation` and the start location stays as it is, and so do the calls to `normalMode()` on whichever map fragment exists. I also need to update the Javadoc wording to match. The flag is package-private, so anything else in the package that reads it probably needs a look.

The other three renames are more delicate because PermissionsDispatcher relies on them. `removeLocatiorUpdater` is annotated `@NeedsPermission`, and `showRationaleForCamera` and `showDeniedForCamera` are the `@OnShowRationale` and `@OnPermissionDenied` hooks for the location permissions. The dispatcher class calls these by name and derives its constants and request classes from them, such as `PERMISSION_REMOVELOCATIORUPDATER`, `REQUEST_REMOVELOCATIORUPDATER` and `RemoveLocatiorUpdaterPermissionRequest`. It also calls the rationale hook from the register path. So I'll rename them to `removeLocatorUpdater`, `showRationaleForLocation` and `showDeniedForLocation`, and carry the new names through the dispatcher: the `...WithCheck` entry point, the constants, the request class and the `onRequestPermissionsResult` switch. The request codes keep their values, 0 for remove and 1 for register. Any caller of `removeLocatiorUpdaterWithCheck` elsewhere will need updating too.

The onDestroy-style cleanup still calls the remove method directly when `mLocationManager` is non-null. Its internal check only skips the call when both fine and coarse permissions are missing. The rationale hook still just proceeds, and the denial toast still reacts only to fine-location denial. A rename-only change like this is pinned down mainly by compiling. Beyond that, I'd want a test that the dispatcher calls `removeLocatorUpdater` once both permissions are granted, and that tapping the mode switch still toggles between the normal and navigation views.